The team ranking list screen, like several other list screens, drives its pull-to-refresh layout through short, unclear calls (J, F, d). These are hard to read and maintain. They should use the refresh layout's readable, named API, with refresh and load-more behaving exactly as they do now.

Today, TeamRankingListActivity sets up its refreshLayout with J, which registers a block that calls getData(). It calls F(false), which turns off load-more. After the data arrives and the empty view or recyclerView has been toggled, it calls d() to end the refresh. The meaning is the same as SmartRefreshLayout's setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(), but nobody can tell that from the names. I will switch to the named methods one for one and keep the order and the null-safe calls as they are.

The same pattern exists in the ranking fragment, the apply, member, history, search and rules screens and ScorecardFragments. Those get the same renaming, with b(500) becoming finishRefresh(500) and e(500) becoming finishLoadMore(500), so no screen is left on the short forms. Whether the named methods resolve against the project's SmartRefreshLayout dependency still needs a check at build time. A test should confirm that pulling down triggers getData and ends the refresh, and that load-more stays disabled.